On the recommend tab, pulling the grid down to refresh can leave the refresh header stuck when the refresh fails. This happens when the device is offline, where the user sees the "请检查网络连接" toast, and when the server cannot be reached. Once that happens, the grid cannot be pulled again without reopening the screen. A failed refresh should close its header the same way a successful one does, so the user can simply pull again once the network or server is back.

On the recommend grid, a pull past the threshold puts the header into its "正在刷新…" state and starts a request. The fragment's refresh handling probably only tells the list to finish refreshing when data comes back. The early exit when there is no active network shows the toast and returns. A failed request probably does the same. In both cases nothing collapses the header or clears the refreshing state, so the next pull is ignored. A related problem sits in the list itself. With two zero-height header rows, canScrollVertically(-1) can report true at the very top. The list is now moving to an isAtTop check based on where row 0 sits, or an empty list. That check needs to be in place for a second pull to register at all.

I want the fix in the fragment, on every failure path: the offline branch and the network-error callback should both end the refresh the same way success does. I could add a timeout inside IRecyclerView that collapses the header on its own. But that would hide real state from callers, and it would race with slow successful loads. So every path should close what it opened. One edge case is the offline check. It may run before or after the header has reached its refreshing height. Either way the header has to end at height zero.

The test should open the tab and wait for row 0 to exist. It then sets the active network info to null and pulls. It asserts the toast text and that the header's height is 0. Then it restores the network, stops the server, and pulls again. The header should show "正在刷新…", which proves the second pull is accepted. The test then waits for the header to collapse back to 0 after the request fails.